In the goods picker, paging and search don't agree. If a user submits the same search text again, the list rewinds to page 1 but nothing is reloaded. If a user edits the search box without submitting and then taps "load more" at the bottom of the list, the next page comes from the unsubmitted text. The pages shown should always belong to the last search the user actually submitted.

Right now `onSearch` sets `pageNo = 1` every time. It only calls `loadGoods` when the box text differs from `lastQuery`. When the same text is submitted again, no request goes out, but `pageNo` has still rewound. The next bottom-of-list click then fetches page 1 again and probably appends duplicates. `SearchClickListener` has a separate problem: it reads `searchEdit.getText()` directly. Typed but unsubmitted text gets mixed into the paging of an older result set, at a `pageNo` that onResponse advanced for that older set.

I'll move the `pageNo = 1` reset inside the changed-query branch, so a page reset always comes with a fresh request. The footer handler will fetch with `lastQuery`, which ties "load more" to the committed search. I considered the other way round, re-querying on every submit, but that throws away the result set and scroll position for no gain.

One edge case: `lastQuery` may be null if the footer can be tapped before any search. Whether `loadGoods` accepts null, and whether the first load sets `lastQuery`, still needs a look. The doc comments need updating to match. Tests should check two things. Resubmitting identical text leaves `pageNo` alone and sends no request. A footer click after editing the box requests the next page with the previous `lastQuery`.